The room play history view model depends on two helper extensions, `k0` and `l0`, imported from an `es` package. Their names say nothing about what they do, so anyone reading the history mapping has to look them up. Their only purpose here is to strip the "online_room_" prefix from song ids and the "customcover" suffix from cover strings. The dialog state construction for the add/create playlist dialogs also needs to build against the current form of `AddPlaylistViewState`. The history list should show the same ids and covers as it does now, with code that is readable and compiles cleanly.

When the history list is rebuilt, each `filteredList` entry is mapped to a row. If the song id starts with "online_room_", the id goes through `k0` with that prefix; otherwise it is used as is. The cover always goes through `l0` with "customcover". The surrounding comment already describes the id handling as prefix handling, and a sibling view model treats cover strings the same way. So I will use the standard library's `removePrefix` and `removeSuffix` and drop both `es` imports. The `startsWith` guard then does nothing extra, because `removePrefix` leaves a non-matching id unchanged. I will keep it anyway, since it states the intent plainly. I will also reword the comment so it describes the behaviour, not a helper name.

`AddPlaylistViewState` is built in three places: the initial state and the two dialog events. Each call currently passes `showAddPlaylistDialog` and `showCreatePlaylistDialog` as named arguments. The properties are still read by those names, but I will pass the values by position, add flag first and create flag second. That way the call does not depend on how the constructor's parameters are named, which probably differ from the property names. The risk is swapping the two booleans. Both event branches must still copy the other flag from the current state, so the show-add event changes only the add flag and the show-create event changes only the create flag.

A test should pin down several cases. An id of "online_room_" followed by a number maps to just the number, and an id without that prefix passes through unchanged. A cover ending in "customcover" loses exactly that suffix, while a cover that contains "customcover" somewhere other than at the end stays intact. The initial dialog state has both flags off. Toggling one dialog leaves the other flag as it was. I should also check the row constructor's argument order against any secondary constructors of the row type.